The Pangle express-ad listener still refers to the banner event listener through the nested AdCallbacks.BannerLoader type. Its owning loader now works against the shared top-level banner loader contract. The listener should accept and hold that same callback type so the express path compiles and stays consistent.

Right now ExpressLoadListener keeps a NativeAdLoader, a ViewGroup container, and a listener typed as AdCallbacks.BannerLoader.BannerEventListener, and it takes those three through its constructor. NativeAdLoader builds it in loadExpressAd and hands over its own listener. That loader is being moved to implement the top-level BannerLoader from app.ads2, so its listener becomes BannerLoader.BannerEventListener. Once that happens the constructor call no longer type-checks. The cleanest fix is to switch both the field and the constructor parameter to BannerLoader.BannerEventListener and add the app.ads2 import, rather than keeping the old nested type or adapting between the two.

The listener callbacks in the rest of this class probably only call methods that exist on both interfaces with the same names, but I still need to check that each call resolves against the new interface. Other places that still name AdCallbacks.BannerLoader need a look as well. The main check is a compile. Beyond that, a test should confirm that express-ad load success and failure still reach the supplied listener with the given container.